The adapter classes use meaningless parameter names like `i`, `sPCActivity`, `arrayList` and `items2`, and some pass raw visibility integers. This makes the pager and list adapters hard to read and review. Give them descriptive names and named constants, with no change in behaviour.

In the tab pager adapter, `getItem` and `getPageTitle` both take an `int i` that is really the page position. `getItem` returns `fragments.get(i)`. `getPageTitle` falls back to `super.getPageTitle(i)` when the title list is null or empty, and otherwise indexes into `titles`. I rename the parameter to `position`, matching what the ViewPager contract means, and leave the logic alone. That includes the existing comment that a non-empty title list must cover every page or the lookup throws. This is a readability pass, not a fix. Tightening that bound check would change behaviour, so it belongs in separate work.

The same cleanup goes across the list adapters: constructor parameters become `activity`, `resource` and `items`, `getView` takes `position`, and the literal 0 and 8 visibility values become `View.VISIBLE` and `View.GONE`. No tests need to change, but existing adapter behaviour should stay identical, and the build should confirm that no override signatures broke.